When an item is picked up, its popup should slide in and rest just above the bottom HUD bar. Today it does not sit above that bar the way it should. A regression test should render a frame once the slide finishes and confirm the popup's fill colour appears just above the bar.

Today the "pop" sequence in the osd sheet draws its fill, border and text box from y=0 down to y=40. Anything that places it at an anchor near the bottom bar therefore makes it extend downward from that anchor instead of rising above it. The fix is to move the popup geometry itself so the anchor is its bottom edge. The fill and border then start at -40, and the text box starts at -36. I prefer this to offsetting the draw position in the level rendering, because the sheet then describes the popup relative to its anchor. Whether the level code's placement or its popupAnim and popupH handling needs adjusting still needs a look.

The test in LevelTest extends the existing item-pickup case. It waits until popupAnim equals popupH, so the slide is finished. On the idle thread it renders the level into a 240×320 image and reads one pixel at x=160, y=bottomBarY−3. It asserts that the pixel's low 24 bits equal 0x101830, the popup fill. That x is probably inside the popup's horizontal span and clear of its border. The value 3 keeps the sample clear of the 1-pixel border edge.